There is no way to look at crash logs on the TV build without hooking the device up to a computer. When the app crashes in the field, neither testers nor support can see what went wrong. The settings screen should offer an entry, reachable with the remote like the other settings items, that opens a screen listing the recorded crash logs. Dialog code that looks up its views should also build cleanly, without redundant null assertions.

SettingsPage wires each settings row in its click setup with setOnTVClickListener. The about-app row, for example, starts an activity with an Intent carrying "type" and "data" extras. I want one more row that opens a crash-log activity with a plain Intent from requireActivity(). That screen does not need extras, because it reads the stored logs itself. Following the existing rows keeps focus handling and remote clicks the same as everywhere else on the page. The page's layout needs a view bound as viewCrashLogs. The new activity must be registered in the manifest, and that still needs a look.

While I am in the dialog code, I also want to tidy the view lookups. The clear-cache dialog here, and the yes/no, login check, update, language, phone-bind and WeChat-bind popups elsewhere, all call findViewById on the popup or its root view and then add !!. Probably the popup's findViewById now declares a non-null return, so every !! is redundant and produces a compiler warning. I will drop them everywhere rather than keep them "just in case", so the call sites match the declared type. A missing id should still fail loudly inside the lookup, but I need to confirm that in the helper. A test should check that clicking the new settings row starts the crash-log activity, and that each dialog still opens and binds its buttons and text.